The bulk setters that replace a class's superclass triples, a property's subproperty triples or a resource's type triples only update one direction of the model's indexes. The reverse lookups (superclasses, superproperties, instances) keep stale triples and never learn about the new ones, so queries in the other direction give wrong answers after a replacement. Separately, reading a namespace never closes its input stream. Replacing triples should keep both directions consistent, and namespace input should always be released, even when parsing fails.

Right now setSuperClassesOf, setSubProperties(property, collection) and setTypes(resource, collection) remove the subject's entry from the forward MultiMap and then put the new triples straight into it. The companion maps (superClasses, superProperties, instances) are indexed by each triple's object, and nothing here touches them. Old triples linger there and new ones are missing. The single-triple adders addSubClass, addSubProperty and addType probably maintain both sides already, since they are the normal way triples enter the model.

My fix has two steps. Before clearing the forward entry, I iterate the current triples for the subject using the list helper and remove each one from the reverse map under its getObject() key. MultiMap.remove(key, value) removes just that pairing. Then I re-add the new triples through the existing add methods rather than calling put on both maps myself, so the indexing logic lives in one place. I snapshot with list first because removing entries from the reverse map while iterating the forward collection's live view would be fragile. I need to check that list copies into a fresh list and returns an empty one for an absent key. An empty or repeated replacement should then work cleanly. One naming oddity to watch: in setSuperClassesOf the parameter shadows the superClasses field, so I must reference it as this.superClasses.

In the namespace reader I add a finally block that closes in, and I only log a warning if close throws, so the original parse exception isn't masked. A test should replace a class's superclasses and then query the old and new superclass's subclass lists, with the same check for properties and instances.